The playlist manager keeps its persisted status in a private shared-preferences store, but the constant that holds that store's name is called as if it were a status value and not a preferences file name. This is misleading to anyone reading readStatus or setStatus. Sibling playlist manager classes are being brought to one consistent naming. I want this one to match them, with behaviour unchanged: the same store name and the same stored status key.

Right now the class declares a private static string, STATUS_NAME, that holds the fully qualified name of the shared-preferences file. Both readStatus and setStatus use it. readStatus opens the store with Context.MODE_PRIVATE and, if the store has the "STATUS" key, reads it. setStatus opens the same store and writes through an editor. The name suggests a status value or status key, yet it is really the preferences file name. The actual key is the literal "STATUS". That makes the two easy to confuse.

The fix is a pure rename to PREFS_NAME. That is the name the sibling Audio587953 manager is moving to, from SHARED_PREFS_KEY, so the two classes will read alike. The string value must stay exactly as it is. Changing it would send reads and writes to a new, empty preferences file, and every existing install would see UNKNOWN until the next setStatus call. Both uses need the rename, since readStatus and setStatus must keep opening the same store. If they drifted apart, the static isExpanding-style checks would never see what the service writes. The constant is private, so nothing outside this class refers to it. Leaving "STATUS" as a literal and not pulling it into a named key is a separate choice I am not making here.

Nothing else depends on this. A useful test calls setStatus with a known value and checks that readStatus returns that value through a ContextWrapper. That pins down that both paths still share one store after the rename.